The IM module's activities, fragments and route-service implementations are registered with ARouter through @Route annotations on RouterConstant paths. We want the module to stop depending on ARouter for this registration, so its screens and services no longer come from ARouter-generated route tables.

Right now PwrChatSetActivity carries @Route(path = RouterConstant.ROUTE_GROUP_SET) and imports both the ARouter Route annotation and RouterConstant. The same pattern repeats across the module. Activities such as PwrRoomListActivity and PwrGroupMemberListActivity have it, so does the PwrFragmentMsg fragment, and so do the PwrRouteService implementations like PwrInitXmppImpl, PwrSmackInitImpl and PwrXmppLogoutImpl. I want the module off ARouter annotation registration as a whole. Doing it one class at a time would leave a half-migrated module, so I remove the annotation and both imports from every one of these classes together. The class declarations and their behaviour stay the same.

Once the annotations are gone, ARouter no longer resolves these classes by path. Any code that still navigates with a RouterConstant path, such as ROUTE_GROUP_SET, needs a look, along with anything that looks up a PwrRouteService by its path. Those callers probably have to reach the class another way. The ARouter annotation processor and dependency in the build config may then be removable as well. A test should open the chat settings screen and call each service through whatever path replaces the route lookup.